The 360 View activity and behaviour tabs look up their views through `R.id_2`, when everything else uses the standard `R.id`. The Activity360Fragment bindings need to use the same `R.id` references as the rest of the app, which is also where the new performance tab looks up its views. That way the 360 screens compile and bind their rows consistently.

Today the ActivityAdapter row binding resolves actvFromDate, actvToDate, actvTitle and actvRemarks via `R.id_2`. The same goes for the `@BindView` annotations on the fragment, on both adapters' ViewHolders, and on the fragment's own generated binding. It is unclear why these ids live under `R.id_2`. The new performance fragment in the same package looks up its views with `R.id.rvPerformance` and `R.id.llNoDataFound`, so `R.id` is the reference the 360 screens should share. I want these bindings to match it.

The fix is to switch every `R.id_2.x` in the ViewBinding classes and the annotated fields to `R.id.x`, leaving the field names, the target types and the error strings alone. The binding classes have to be updated along with the annotations so the two don't drift apart. `findRequiredViewAsType` throws if an id is missing from the row or has the wrong type. So I still need to confirm that the row layouts declare these ids with AppCompatTextView, RecyclerView and LinearLayout. A test should inflate each row and the fragment layout and check that binding succeeds and that every field is non-null.